Pressing the system back button always closes the app, even with a conversation, a guide article or the settings tab open. Back should first close whatever is on screen and step back toward the chat list. Only a back press on the chat list itself should finish the app.

MainActivity currently does not override onBackPressed, so the default behaviour finishes the activity no matter which screen the Compose content shows. The screens each keep their own navigation state, such as an open conversation, the guide's article and list, and the selected tab. The activity has no way to ask them whether they can consume the press. I route the press through a shared registry, BackHandlers. Screens register a handler while they are visible, and dispatch returns true if one of them took the press. Only when none does do I fall back to super.onBackPressed(). This keeps the activity ignorant of the individual screens, so it does not have to know about each one's state.

The registry is global, so the test helper closeApp has to clear BackHandlers.active. Otherwise a screen from an earlier test could still swallow a press. The screens themselves still need a look to register and unregister in the right order, innermost first. A test should step back through several layers. It opens Marta's conversation and checks that back returns to the list. It then goes through Ajustes, the guide and an article, and checks that back closes the article, then the guide list, then the tab, without finishing. The last press on the chat list must leave isFinishing true.